The home screen's card stack and loading shimmer are driven through opaque internal fields such as `j.a`, `j.g = b_2.f`, and the shimmer's `c.e` and `d`, plus helpers with unclear names. Nobody can tell what the stack is configured to do, and any library update can silently break it. I want the same behaviour expressed through the card stack and shimmer libraries' public, named API:

- no stacking offset
- three visible cards
- horizontal-only swipes, both manual and automatic
- the same intervals, threshold and tilt

Touching the swipe blocker should still open the reward dialog, and never more than one at a time.

Today, when the distribution arrives, `HomeFragmentLambda` builds a `StackAdapter` and wires its callbacks: `onBindStart` goes to a shared `DefaultCallbacks.bindStart`, and `onImageLoaded` is a bare `HomeSetupLambda(home, 1)`. It then calls `home.loader.start()` and sets eleven single-letter fields on `cardStackLayoutManager.j` before attaching the manager to the view. The loading branch does something similar for the shimmer. It reaches into `shimmerContainer`'s `d` flag and its `c.e` animator, starting or cancelling the animator by hand and invalidating on hide. None of this says what it means. It depends on internal layout that the libraries do not promise to keep.

The card stack manager exposes setters, so I translate each field to the one I believe it backs:
- `a = 1` becomes `setStackFrom(StackFrom.None)`.
- `b = 3` becomes `setVisibleCount(3)`.
- 8.0f, 0.95f, 0.3f and 20.0f go to `setTranslationInterval`, `setScaleInterval`, `setSwipeThreshold` and `setMaxDegree`.
- `g = b_2.f` becomes `setDirections(Direction.HORIZONTAL)`.
- `h` and `i` become `setCanScrollHorizontal(true)` and `setCanScrollVertical(false)`.
- `j = 1` becomes `setSwipeableMethod(SwipeableMethod.AutomaticAndManual)`.
- `m` becomes `setOverlayInterpolator(LinearInterpolator())`.

The ordinal mappings for stack-from, directions and swipeable method are the risky ones, and I want to check them against the enum order. As before, everything is set before `layoutManager` is assigned to `cardStackView`.

For the shimmer, `showShimmer(true)` and `hideShimmer()` replace the hand-written animator logic. The old code started only once while `d` was false, and only if an animator existed and had a callback. It cancelled only a started animator, then reset and invalidated. The library methods should already own that bookkeeping, so I don't reimplement it. Rapid show/hide toggles and a hide without a prior show are the edge cases I care about. Both should be no-ops or idempotent inside the library.

The adapter wiring gets simpler too. `onBindStart` becomes an empty lambda, since the shared default did nothing meaningful here. `onImageLoaded` wraps the setup lambda in a plain Kotlin lambda, which matches the adapter's function type. `onImageLoadFailed` stays `SwipeFailureLambda(0, home)`. I'm dropping `home.loader.start()` from this spot. Whether the trace that `onImageLoaded` ends is now started elsewhere still needs a look, so the "loaded image ends the trace" comment doesn't go stale.

The swipe blocker's touch listener was an unclear class from an unrelated package. I replace it with a small `ClickHandler` in this package. It opens `NailsInfoDialogFragment` only when `fragment.isDialogShowing` flips from false to true, and it consumes the touch. That is where the "at most one dialog" rule now lives.

This touches more than this file:
- `HomeFragment` has to expose `viewModel`, `adapter`, `binding` and the manager to these classes, and it needs `isDialogShowing`.
- `CardSwipeListener` moves to `CardStackListener`, reads `topPosition` instead of `k.f`, and matches on `Direction`.
- The imports that become unused (`DefaultCallbacks`, `b_2`) go away.

A test should pin down the resulting manager settings, particularly horizontal-only directions and a visible count of 3. It should check that the shimmer starts on `true` and stops on `false`. It should also check that two quick touches on the blocker show exactly one dialog.